The home screen test checks that the carousel fills from the server and opens an activity page. It never checks which thread the server reply reaches the screen on. The only "reply comes back on the main thread" check sits in the core runtime tests and uses a made-up listener, not a real screen. I want the guarantee checked where it matters: the home page's own activities reply must reach the screen on the main looper's thread. If delivery ever moves to a worker thread, this test should fail with a clear message and not depend on a lucky UI update.

Right now the test calls the home() helper, which probably starts the app and runs the activity through setup in one step. That leaves no point where I can observe the callback. HomePageActivity keeps its server callback in the activitiesListener field, and onSuccess there is what fills the flowPages adapter. The callback has to be observed before onCreate sends the request. So I split construction from lifecycle. I call TestSupport.startApp() myself, build an ActivityController, and read the field from controller.get(), which by then holds the field's initial value. I replace it with a wrapper that records Thread.currentThread() in onSuccess and then delegates, and only after that call setup(). onError delegates too, so a failing request behaves as before and does not get swallowed.

I could instead keep the thread assertion in CoreRuntimeTest, where a Reply already records the thread. But that proves the runtime's dispatch with a synthetic listener, not that the home screen gets its data on the main thread. The screen-level check is the one I care about, so that core test can go. This depends on activitiesListener being reachable from the test and being read when the request is sent, not captured earlier. If onCreate copied it somewhere first, the wrapper would never run. I still need to look at that.

The recorded thread lives in a one-element array so the anonymous class can write to it. I assert only after waiting for the adapter count to go above 1, because by then onSuccess has run. If it had not run, repliedOn[0] would be null and assertSame would fail, which is also correct. The comparison is against Looper.getMainLooper().getThread(). The rest of the test, the picture drawable and opening the page, stays as it is.